Toast messages across the app go through a helper class with the unclear name `p_2` and a method `b`. Nobody reading a call site can tell that it shows a short user message. The helper should have a self-describing name, and every caller should use it.

Right now the copy-on-long-press handler in `DynamicViewHolder` copies the source text to the clipboard and then calls `p_2.b("复制成功")`. Many callbacks, presenters and fragments call the same static method with the full qualified name `com.google.android.gms.common.internal.p_2`, for follow and unfollow messages, upload failures, "没有更多了" and others. The behaviour is fine. The problem is that neither the class name nor the method name says it shows a toast, so every reader has to look it up.

I am renaming the class to `ToastHelper` and the method to `show`, keeping the same package and the same static single-String signature. That keeps the change mechanical: every import and every qualified call site switches over, and no call changes its argument. This includes odd ones like `"" + getM()` and `getM() + ""`, which still turn a null message into the text "null". I am not moving the class to another package, because that would touch far more imports for no gain.

A search should confirm that no reference to `p_2` is left. A build then pins down that the rename is complete.